The test that taps a received pin's row in the chat screen's pin tab calls performClick on the row. That fires the click handler no matter where the row sits or what covers it, so it can pass when a real user could not reach the row. The test should tap the way a finger does, on a row laid out at realistic heights, so it proves the pin can actually be reached.

Right now tappingAReceivedPinShowsItOnTheMap waits until two rows are shown, calls rows.get(0).performClick(), and then waits for a third item: the card above the list. performClick skips the touch pipeline entirely. Nothing checks whether the first row's bounds sit above the bottom bar or whether another view would take the touch first. I want a real touch at the row's on-screen position. LorreniaActivityTest already has a touch helper, which probably dispatches a touch event through the window. I'll reuse it rather than build MotionEvents here. It's worth a look to confirm it hits the view's actual screen location.

A touch test only means something if the layout is realistic. Under Robolectric's legacy graphics, text measures oddly, so row heights and the point where the half-expanded sheet starts would not match a device. Annotating just this test with @GraphicsMode(NATIVE) measures text properly, so rows are as tall as they draw. I'm scoping the annotation to the one method, not the whole class, so the other tests keep their current mode. The test should confirm the first pin's card stays above the bottom bar when the sheet opens half expanded, and that a real finger tap on it brings up the map card.